The shared singleton that call sites use for app config is named ConfigManager, but it also serves user info, user id, user type, the "piao" feature switch and activity-validity checks. The name misleads readers about its scope. Give it a name that matches its wider role, with every caller updated and no change in behaviour.

Callers in Kotlin and Java reach this singleton through getInstance(). Kotlin screens such as the quickly-browse-rooms activity read the config property. Java screens call getConfig(context), getUserInfo, getUserId, getUserType, isPiaoEnabled and isActivityInvalid. So the class is really the holder of app and session state, not just a config cache. I want to rename it to AppStateManager outright. A deprecated ConfigManager wrapper or alias would leave two names for the same object, and call sites would drift between them.

This is a pure rename, so each call site only swaps its import and the getInstance() receiver. The logic around it should not move. In initBaseData the null check on config, the 60-second fallback when speed_room does not parse, and the field left at 0 when there is no config all stay as they are. Both the no-argument config property and the context-taking getConfig overload must survive under the new name. Many more files probably reference the old name and still need a look. A full build of both Kotlin and Java sources is the real test: it should fail if any reference to the old name is left. The existing behaviour tests, such as the countdown fallback, should pass unchanged.